In the TMS separation screen, the camera icon for scanning the pallet QR code never shows up, even on collectors where sSistemaColetor is "0". It should behave like the position icon and be visible in that mode, so operators can scan pallets with the camera.

In SepararTMS01, setup hides imgQrCodePosicao and then shows it when sSistemaColetor equals "0". A few lines later, after linhaPalete is set to GONE, a second check on the same "0" condition makes imgQrCodePosicao visible again. That second call is a slip. It was meant to target imgQrCodePalete, so the pallet icon is never made visible. The comment even says the opposite ("the pallet icon is never hidden"). I'm keeping the existing second conditional and only pointing it at imgQrCodePalete, instead of merging it into the first block. That keeps the pallet setup grouped after linhaPalete. I also need to rewrite the comment so it says both icons follow the same "0" rule.

I should check how imgQrCodePalete starts out, whether its XML default or an earlier line makes it invisible. That decides what it shows for other sSistemaColetor values. The icon also sits inside linhaPalete, so it only appears once that row is revealed. A test should check that with sSistemaColetor "0", imgQrCodePalete is VISIBLE after the position check makes the pallet row visible, and that the position icon behaves as before.